The banner screen has several failure paths that leave it broken. A non-numeric memo value makes the fragment crash while it is being created, when it should just fall back to the plain background layout. When the pre-registration query comes back with an error, the user sees the error toast but every banner tap is ignored afterwards. Closing the pre-registration page leaves an empty area where the banners were. Tapping the first-half picture can also ask for the wrong pre-registration app. Each of these paths should recover to a working, tappable banner.

In `onCreate`, `BanPicUItype` comes from `NPPlayGameSDK.memo`. The guard only rejects null, empty, or space-containing text, and then calls `Integer.parseInt` directly. Anything like "abc", "1a", or a number too large for an int throws `NumberFormatException` out of `onCreate` and takes the fragment down. The existing comment even says so. The intended fallback for unusable input is already type 0, which is what the else branch and out-of-range values lead to. I'll wrap the parse and set 0 in the catch, so there is one fallback path instead of a separate crash path. Values outside 1 to 4 still leave only the background, as before.

The tap handling uses the static `clickable` debounce. An accepted tap sets it to false, and it is only set back to true in certain places. In the message handler, the -1 and -2 branches show the toast and break without resetting it. The updated comment will tie these to the pre-registration query failing. When that happens the flag stays false for good and the banner goes dead. I'll set `clickable = true` in both branches. I considered resetting it once before the switch, but the other cases probably go on to open the page, and the flag should stay false while that is in progress.

Closing the page has the same kind of gap. `BanUione` is documented as putting the page in place of the pager, yet its code-0 callback only removes `preRegistrationView`. I'll add `viewPager` and `dotLinearLayout` back to `bannerFragmentLayout`. The second page builder's code-0 branch only removes the page too. There I'll add `divideLinearLayout` back and reset `clickable`, because that path is entered from a debounced tap on the split layout. One thing still needs a look: each builder must actually detach those views before inserting the page. If it doesn't, `addView` will throw because the child already has a parent. I also want to confirm the re-add order gives the dots their intended position over the pager.

For the first-half picture, the link type and URL are captured into `firstpartlinktype` and `firstparturl` when the layout is filled. The pre-registration id, however, is read from `npBannerDataList.get(0)` at tap time. If the list is refreshed or replaced between display and tap, the id may no longer match the picture on screen, or the list may be empty. I'll capture the id into a `firstpartPreAppID` field alongside the other two and use it for both `mPreAppID` and `queryPREDialogData`. Defaulting the field to an empty string rather than null avoids passing null into the query if no data has been bound yet. Whether the query handles an empty id gracefully still needs a look.

I'll also update the `clickable` comment to list the new reset points and the `BanUione` doc to describe the restore. The flag's reset points are easy to lose track of, and the comment is the only map of them.

Tests should cover several things. A memo of "abc" or an overflowing number should create the fragment with type 0 and no exception. After a -1 or -2 query result, a second tap should be accepted and should issue a new query. Closing each pre-registration page should leave the pager and dots, or the divide layout, attached, with taps working again. Finally, after the banner list changes, a tap on the first-half picture should send the id that was bound when that picture was displayed.